Across the app, many identifiers carry a stray leading "R": methods like RgetHandler, RThreadStart and RStringSplit, the status accessors Rgetstatus and Rputstatus, the blog fetcher's RgetBlogNetDate, and fields such as Rvideowebview, RmHandler and Rislandport. The prefix means nothing. It makes the code harder to read and search, and it clashes with normal Java naming. I'd like these names to lose the prefix everywhere: production classes, fragments, activities and the tests that call them. Behaviour must not change, and the splash tests should keep passing against the cleaned-up names.

Today the splash screen builds its result handler with RgetHandler and starts its worker thread with RThreadStart. The thread calls BlogDataFetcher.RgetBlogNetDate and splits the result with RStringSplit. When the handler gets a success message, it stores list.get(2) through Keys.Rputstatus and reads it back with Keys.Rgetstatus. The same leading "R" shows up on fields in YinsiActivity and SubFragment, for example Rhandlerone, RxCustomView, Rtop_showturnoff, and the onCreateView parameters RpInflater and RpContainer. The prefix adds nothing, so I'm stripping it. In YinsiActivity, RmLinearLayout is actually a Button. Stripping the prefix would leave a misleading name, so I'm calling it mTopButton instead.

This is a rename only, and the renames have to land together. Keys, BlogDataFetcher and the web chrome client class (RxWebChromeClient becomes xWebChromeClient) are used from several classes. Renaming one declaration without its callers breaks the build, so every reference has to move at once. I'm using the IDE's rename refactoring rather than text replace. A blind replace of "R" at word starts would also hit the generated R class, as in R.layout.subfragment and R.id.video_view, and those must stay as they are. I'm keeping the existing casing of the remaining names, such as getstatus and putstatus, and not fixing their style as well. That keeps the change limited to the prefix.

The splash tests call the public or package-visible members directly: Keys.putstatus and getstatus, BlogDataFetcher.getBlogNetDate, and splash.stringSplit. They need the same update. I'm leaving the test logic alone on purpose. The tests still cover three things. First, the config text between the markers is pulled out with its newline removed, and an empty pattern returns the whole body with newlines stripped. Second, a missing marker gives null. Third, a fetched status of "2" is saved through the handler, and with the config "1,50, 2,0,…" the splash goes to MainActivity after the ad. If all of these still pass, nothing behavioural has shifted.

Some things I'm deliberately not touching. stringSplit appends to list without clearing it, and the handler leans on get(7) having already succeeded. Fixing either would be a behaviour change and belongs in separate work. I still need to grep the layouts, manifest and any reflection or ProGuard rules for the old names before I'm done.